LyricsBridge no longer builds against the rest of the project. It still refers to a lyric-line type, a countdown enum, a regex wrapper, a logger, singer helpers, a time-index field and a clamp helper under names that no longer exist. It also has a behaviour bug. When a song supplies plain lyrics text with two lines, the second line is stored as the line's secondary (background vocal) text rather than its translation, so it is displayed in the wrong role. The bridge should compile again, and that second line should appear as the translation.

Most of this is making LyricsBridge agree with types that now have different names and shapes. The current line is typed as a lyric-content type. The line read view is now MediaInfo, which LyricLine and LineNode both implement and which exposes getText, getWords, timing and the translation accessors, so currentLine and the local that reads it become MediaInfo. Countdown placeholders take a style argument, which is now CountdownStyle with LEGACY and AMLL. Every call to LineFactory.createCountdownLyricLine switches to it: the mode-2 and mode-3 fallbacks, the lead-in, and the interlude branch that picks AMLL when lyricMode is COUNTDOWN_AMLL.

The header check uses LyricsParser.HEADER_PATTERN, which is now a RegexMatcher. I read its compiled Pattern through delegate instead of pattern, and I keep using find() on the trimmed content, which is how the pattern's own doc says it is matched. The logger becomes AppLogger.INSTANCE with the same tag and messages. The singer grouping uses AgentTagResolver: AGENT_KEYS replaces the tag list, firstNonBlankAgent replaces getSinger, and firstNonBlankAgentType replaces getSingerType. The "group" comparison stays as it is, so group lines still count as having no singer. TimeRangeIndex now names its array ranges, so every intervals read becomes ranges. That covers the active-line scan, the lookups of the current line in both branches, and the next-line lookup. The casts to LineNode stay. Clamping becomes RangeHelpers.coerceIn with the same 0 to 30 bounds. The OffsetOptions.ALL local in setOffset is never used, so I drop it rather than chase its new name.

The real behaviour fix is the plain-text path. The text is split into lines, the first becomes the line text, and the second is passed as the eighth constructor argument. In the ten-argument LyricLine constructor that slot is secondary, the background vocal text. So a two-line lyric, probably original plus translation, comes out through getPackageName/getBackgroundText and is drawn as a background vocal. I considered reordering constructor arguments, but that constructor has no translation parameter. The simplest correct option is to pass null for secondary and assign the translation field right after construction. LyricLine now carries translation, and LineNode forwards getTranslation.

The edge cases here are small. If the text has a single line, getOrNull(1, …) returns null and translation stays null, which matches a line with nothing to translate. If there are more than two lines, the rest are still ignored, as before. I also want secondary to stay null so nothing shows up as a background vocal.

Some things need a check beyond the renames. I need to confirm that translationEnabled in the rendering path actually reads getTranslation from this line, and not a separate time-matched translation table. Otherwise the fix would not be visible. I also want to check that countdown lines are detected by the style name under the "CountdownStyle" metadata key. If a reader still looks for the old key, AMLL and LEGACY placeholders would stop rendering differently.

A test should build a song whose lyrics text is "A\nB" and assert three things: the line text is "A", getTranslation is "B", and getBackgroundText is null. With "A" alone, translation should be null. The countdown paths should be pinned too: the lead-in and interlude lines under COUNTDOWN_AMLL carry AMLL, and under COUNTDOWN they carry LEGACY. A credit line such as "Composer: x" should still be recognised as a header.